The session class writes the log tag "SymetorProduct" as a string literal in about a dozen places: sign-in, every restore stage, device registration, invalidation and sign-out. These are split between the sanitizer's logger and the SymetorSafeLog event and failure helpers. Keeping the same tag in sync across that many copies is fragile. One typo or partial rename would split this class's log lines across two tags and break log filtering. I want every log call in the class to use one shared tag value. The emitted tag and message text must stay exactly the same.

Every logging call in the session class passes the tag as the literal "SymetorProduct". This covers the sign-in OK line and the restore path. Restore logs LOCAL_RECORD_UNUSABLE when the stored record can't be loaded, and RETAINED_TRANSIENT for the auth_refresh, auth_me and product_snapshot stages. At the end of restore it logs either OK or DEVICE_DISABLED_PENDING. The literal also appears in the best-effort device registration success and failure logs, the local invalidate, the SESSION_INVALIDATED branch, and the sign-out failure and sign-out event. Some of these go through sanitizer.log with a positional tag. Others go through SymetorSafeLog.failure with the named tag argument, or through SymetorSafeLog.event positionally. So the same literal is spread across three call shapes.

Nothing is broken in behaviour today. The risk is maintenance. Each new log line copies the literal again. If one copy is misspelled or someone renames the tag in only some places, those lines quietly land under a different tag. Anyone filtering logs for this class would miss them.

I will use a single tag value, TAG, for every call. I will not introduce a logging wrapper or inject the tag through the constructor. That would change the class's collaborators for a purely cosmetic reason. Reusing a constant keeps each call site as it is apart from the first argument. TAG is probably already defined in a companion object or at file level. I still need to confirm where it lives and that its value is exactly "SymetorProduct". If it holds anything else, this change would silently retag every line. For SymetorSafeLog.failure I keep the named form, tag = TAG, so the trailing key-value pairs such as "best_effort" to true and "cleared" to false still bind the same way.

I am deliberately leaving the message strings and stage names alone. Those include "auth restore stage=auth_refresh status=RETAINED_TRANSIENT", "auth_sign_out", "device_registration" and the rest. They are probably what dashboards or tests match on. Changing them is a separate decision. Control flow also stays as it is. The early returns via authoritativeRestoreOutcome, the comment that an unreadable record is not cleared, and the ordering of clearSecrets before coordinator.publish all stay untouched. Once the replacement is done, I will search the class for any leftover "SymetorProduct" literal so that no call site is missed.

No other file needs to change. The tag value is unchanged, so callers and log consumers see identical output. The one caveat is that other classes may use the same literal. They are out of scope for this change, though they may be worth a later look for consistency.

A test should pin the observable contract rather than the refactor. I would capture sanitizer.log and SymetorSafeLog output for a few representative paths: successful sign-in, restore ending in RESTORED, restore hitting a transient auth_me failure, and sign-out with a cleanup failure. Each should assert that the tag is exactly "SymetorProduct" and that the message or stage text is unchanged. That catches a wrong TAG value and any accidental edit to a message string.